Searching for a supplier by name breaks when the name contains an apostrophe. Typing something like "d'oeste" in the supplier search does not bring up a supplier whose name includes that text. Such a search should find the matching supplier, including when the typed text differs in case from the stored name, because names like "D'OESTE" are common.

Class_Filtro_Fornecedores.Filtro_Fornecedores takes the typed text and returns a SQL string that callers use as a query. The test can wrap that string as a subquery and count its rows. The filter probably places the text straight into a string literal. An apostrophe then ends the literal early, and the query either fails or matches nothing. The fix is probably to double each single quote before the text goes into the SQL. Moving to bound parameters would be cleaner, but callers get back a plain SQL string, so the return type has to stay as it is. I still need to check whether the filter also uppercases the text or compares without regard to case, since the stored name is uppercase and the search text is lowercase.

For the test, I write a supplier named "AUTO PECAS D'OESTE TESTE H" using a PreparedStatement, after deleting any earlier copy so repeat runs stay clean. I then assert that wrapping Filtro_Fornecedores("d'oeste teste h") in a count returns exactly 1. That pins down both the apostrophe handling and the case-insensitive match.